The import processor has fallen behind the shared calendar model, query builder and importer APIs it is built on, so it no longer lines up with the rest of the project. It needs to use those current APIs while behaving exactly as it does now: the same delete filters for local and non-local calendars, the same batches for reminders and attendees, and the same logging. The importer may now raise a checked cancellation while events are read. That cancellation must reach callers as the original exception, after the failure has been logged and cleanup has run, without changing method signatures.

Right now this processor works against older member names. It uses `isLocal()` and `getIdAsString()` on the calendar, `AUTHORITY` for batch application, `build2()` with `toDeleteOperation` on the query builder, `Reminder.EVENT_ID` and `Reminder.ID`, and `LOG.c`. The sibling processors and tasks are moving to `isLocalAccount()`, `getIdString()`, `PROVIDER_AUTHORITY`, `build()`, `buildDelete(...)`, `COLUMN_EVENT_ID` and `COLUMN_ID`, so this file has to follow. Each of these is a one-for-one rename. The local-calendar check still chooses between the `CalendarScopedAccessor` and the raw resolver before the helpers that capture it are built. The non-local case still adds `DELETED = 0` to the reserved where clause. Reminder cleanup still queries by event id and builds one delete per existing row that has an id.

Two call sites are less mechanical. First, `deleteInputSource` now calls `delete2` on the connection handle. The name is unclear to me, so I want to confirm it returns something loggable, because the result goes straight into the info message. I am also switching `LOG.c` to `LOG.info`, since that is what the message is. Second, the importer's `getEvents()` now gives back an `Iterable<VEvent>` rather than a `List`. I will declare `entries` with that type. I still need to check that nothing later in `insertEvents` calls `size()`, `get()` or anything else only a list has. If something does, it has to count as it goes, because the events may well be produced lazily now.

That lazy reading is probably also where the checked cancellation comes from. The catch block in `insertEvents` logs through `ProcessLogger.logFailure` and then rethrows the same exception object. The old comment notes that this compiles without a throws clause only because nothing in the try block throws a checked exception. Once the importer can throw one, that no longer holds.

There are three ways to deal with it. I could add a throws clause, but that would ripple through every caller of `insertEvents` and beyond, for an exception that callers currently treat as unchecked flow. I could wrap the exception in a `RuntimeException`, but then callers that look for the cancellation would see a different type. The logged exception would also differ from the thrown one. Lombok's `@SneakyThrows` on `insertEvents` keeps the rethrow exactly as written: the original object propagates and the signature stays the same. I will update the comment so it explains why a checked exception can escape.

The edge cases follow from that. The finally block must still run. That means `stop()` and the change notification still happen, and the event writer is still closed when the import is not CalDAV and the writer exists. The failure is logged before the exception leaves the method. Nothing in the delete paths changes: `applyBatchAndCount` still reports `count[1]` as the deleted count, and the reminder delete batch still swallows its own exceptions.

For tests, I would cover a few things. A local-account import should go through the scoped accessor. A non-local calendar should leave rows already flagged as deleted out of both the delete and the fallback query. An import whose event source throws a checked cancellation partway through should log one failure, still run the finally cleanup, and surface that same exception instance to the caller. A reminder update should delete only the existing rows that carry `COLUMN_ID`.